The callback interface for the phrase constructor is misspelled as IConstrucrtorCallback. The name shows up in every constructor class and in the dialog that implements it, so it is easy to mistype and awkward to search for. It should be spelled IConstructorCallback throughout, with no change in behaviour.

Today ConstructorItemButtonsHard imports IConstrucrtorCallback and takes it as a constructor parameter, which it passes straight to ConstructorItemButtons. The same misspelled type is used by ConstructorItem for its callback field and setter. ConstructorController and ConstructorDialog implement it, and the other button and keyboard subclasses declare it in their constructors. The problem is only the typo in the interface name. I could leave it and add a correctly spelled alias interface, but that would mean keeping two names for one contract. A straight rename across all users is cleaner.

The interface file itself has to be renamed, along with its declaration. Every import and parameter type has to move in the same change, or the build breaks. Other places probably refer to the old name too, such as activities or fragments that pass a callback into ConstructorController, and they need a search. Nothing here changes at runtime, so the real test is that the project compiles and the existing constructor flows behave as before.